The three save-path helpers in DownloadHelper, for photos, rings and videos, build and return the path in one expression. That makes it awkward to inspect or log the computed path before it is returned. Each method should hold the path in a local variable first, with no change in behaviour.

Today getPhotoSavePath, getRingSavePath and getVideoSavePath each hash the url plus a fixed suffix with MD5 and append a file extension: .jpg, .aac or .mp4. Each then returns the external storage directory path, the matching folder constant and the file name, all joined in a single return expression. The value is correct, but there is no point at which the full path exists as a named value. That makes it hard to set a breakpoint on it or add a log line later.

I am giving all three methods the same shape, assigning the joined string to a local named path and returning it. I am not pulling out a shared helper, even though the three bodies differ only in extension and folder constant. That refactor would change more than this small readability step calls for. The returned strings are built exactly as before, so callers need no changes. A test can check that each method still returns the same path for a given url as it does now.